The variable names in the player service's media setup don't match what the variables hold. The listener attached to the media source is named as if it listened to player events. The object that collects the HTTP headers for streaming requests (client identifier, AppsFlyer id, auth token, ad token, device id) is named as if it were a data source factory. Anyone reading or changing the streaming request headers or the media source callbacks is misled. Rename them to say what they are, without changing any behaviour.

In the player service, a final field named playerEventListener holds a NoOpMediaSourceListener. It is registered through mediaSource.addEventListener together with mainHandler, just before the SimpleExoPlayer is created. So it receives media source events, not player events. The streaming branch has a similar problem. It creates a DefaultHttpDataSourceFactory called baseDataSourceFactory and gets its default request properties from it. It then stores those properties in a local called httpDataSourceFactory. That local gets X-CLIENT-IDENTIFIER and X-APPSFLYER-UID every time. X-AUTH-TOKEN is added when the session has a user id. X-AD-TOKEN is added only when there is no active subscription and the ad token is non-empty. X-DEVICE-ID is added when AppUtils.deviceId is set. Calling a RequestProperties a factory is wrong, and it sits right next to a real factory, which makes it worse.

The fix is a pure rename. The field becomes mediaSourceListener, matching both its type and the call that registers it. The local becomes requestProperties, matching its type and where it comes from. I considered changing the listener's type or making it handle player events too, since the old name hints at that. That would change behaviour and is outside a clarity fix. I also considered inlining the getDefaultRequestProperties call at each set. That would call the getter repeatedly and hide the fact that all the headers go onto one shared object, so a named local is still better.

Nothing else should need touching. The field is private, so its only uses are inside this class: the declaration and the addEventListener call. I still want to search the class for any other reference to playerEventListener, for example a removeEventListener call during release, and rename it too. Otherwise the build breaks or a stale name stays behind. The header conditions, header values, cache setup and load control settings all stay exactly as they are.

No new test is required, but a check should confirm that behaviour is unchanged. With a user id, no subscription, a non-empty ad token and a device id set, the request properties should carry all five headers. With an active subscription, X-AD-TOKEN should be absent. The media source should still have the no-op listener registered on the main handler.